The floating-screen content builder builds its full-size top-start box through a project-local `compose.BoxLayout` wrapper. Other composables are moving off such wrappers to the standard Compose foundation layout calls. This one should do the same, so the box layout comes from one well-known source and behaves the same as it does everywhere else.

Right now `FloatScreenContentBuilder` gets its measure policy from `BoxLayout.measurePolicy(Alignment.Companion.getTopStart(), false)`, imported from `compose.BoxLayout`. The comment above it says a fill fraction of 1.0 takes all available space and that children align top-start without passing on min constraints. That matches the arguments: a top-start alignment with propagateMinConstraints set to false. The wrapper is a thin layer of our own over what Compose's `BoxKt` already offers. Other content classes are swapping their own `layout.BoxLayout` import for `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, so I'll do that here too.

Here I only swap the import and that one call, and pass the same alignment and flag. I leave the rest of the node setup as it is: the key hash, the local map, `materializeModifier`, and the fill modifier built with `i_2.d(..., 1.0F)`. The names `i_2` and `g_2` are unclear, but the measure-policy call does not use them. I expect the cached policy to measure the same way as the wrapper. It probably also hands back a shared instance for the common top-start/false pairing, so fewer objects get allocated per recomposition. I still need to check whether anything else uses `compose.BoxLayout` before I remove it. A test should confirm the floating screen still fills its parent and that its children still sit top-start.